The pull-to-refresh trigger distance is written as the bare number 300 in each screen that sets up a swipe-refresh layout. It should be defined once and shared, so every list behaves the same way and the value can be tuned in a single place.

Right now this fragment calls setDistanceToTriggerSync(300) directly in its setup. The same literal is repeated in the other screens that use a SwipeRefreshLayout: anuncios, estrenos, cupones, próximas funciones, the candy and preference-combo sale screens, and the buy-detail activity. Nothing ties these copies together, so changing the feel of the gesture means finding every one, and it would be easy to miss one. I'll add a shared DISTANCE_TO_TRIGGER_SYNC to the Constants utility class, set to 300, and point every call site at it, including this fragment. That means one new import here.

I'd rather use a plain Java constant than a dimension resource. The value is handed straight to setDistanceToTriggerSync, and keeping it at 300 means behaviour does not change anywhere. The disabled-until-setup logic and the color scheme stay exactly as they are. No real test is needed. A build, plus a quick pull on this list to confirm the trigger distance is unchanged, is enough.